The TitledRecyclerBinding static setup refers to the included title layout and the recycler view by hard-coded numeric resource IDs. It also imports the data binding library's R class instead of the app's. Any change to resource numbering silently breaks the binding. It should use the app's symbolic resource references.

In the static block, TitledRecyclerBinding sets up an IncludedLayouts with 3 slots. It includes "title_layout" into slot 1 under the root using the literal 2131427570, and it maps the literal 2131231439 to slot 2 in VIEW_IDS_SUB. These numbers are only correct for one particular resource table. Adding or removing any resource can shift them, and the binding would then inflate the wrong layout or miss the RecyclerView at runtime without any compile error. The file also imports androidx.databinding.library.R, which is probably not where the app's title_layout and recycler_view are declared.

I'll switch the import to com.evtetec.coach.R and use R.layout.title_layout and R.id.recycler_view. Slot numbers and counts stay as they are. Re-deriving the values by hand would not fix anything, because they would go stale again. The sibling bindings that carry the same literals need the same treatment. A test should inflate this binding and check that the included title binding and the RecyclerView come out non-null.